The tests for the utility module carry a lot of overlap. Several assertions hit the same branch as a neighbouring one. Some cases repeat what other test classes already cover. Each test class also defines its own copy of small list-building helpers and setup. This makes the suite slower to read and slower to maintain, and it is hard to tell which assertion guards which rule. The wanted outcome is a smaller set of utility tests in which every assertion pins a distinct branch or rule, with shared helpers used across test classes, and with no loss of real coverage.

Right now the utility tests build a framework List through a private `list` helper. Other test classes hold near-identical copies of that helper. The `@Before` method also forces `main_2._crcbits` to 16 and `_paramblocklittleendian` to false. On top of that, many tests stack assertions that go through the same code path. In the device table, `_finddevice` is checked for several head and handle pairs that land in the same kind of match. `_findfreeblock` has four positive lookups where one kind of result is enough next to the -1 case. `_powerconvert`, `_valueparse`, `_binarystringtobyte`, `_calcbytesum` and `_timeconvert` each have an extra case that repeats a sibling.

The root issue is duplication, not a bug in the code under test. I want the helper to live in one shared place next to the app runner so that every test class imports it statically. I will drop the local copy here. The explicit reset of the CRC width and endianness in setup goes too. One test later sets `_paramblocklittleendian` to true, so something must reset it between tests. I need to confirm that the shared launch restores those globals. If it does not, removing the two lines would leak state into the next test.

For trimming I keep one assertion per branch rather than one per example. The two device and head tests become one test, since they share the same fixture and the free-block checks that remain are only the miss case and the head rules. I considered adding parameterised tests instead. That would keep the redundant inputs and only reformat them, which is the opposite of the goal.

A few checks need to change rather than simply go. For `_peculiar_getmap`, I compare the whole map's string form, `{1=a, 2=c}`, instead of reading key "2". That one assertion covers three things at once: bracket stripping on "1", skipping the non-numeric "x" key, and plain values. This lets me drop the separate duplicate-key test. It probably relies on the map keeping insertion order, which the framework Map should do, but I should keep that in mind if the check ever flips. For `_chkonlynumbers`, the blank-input true case is replaced by "1a" returning false, which covers the letter-rejection path. For `_formatfilename`, I check that an already-lowercase name with its extension passes through unchanged, instead of the double-extension oddity.

For the Modbus CRC, "840A" and "FFFF" don't exercise anything the padding logic cares about. I replace them with three inputs whose CRCs are "01D8", "001B" and "0000". Each of these needs a different amount of zero padding, and a comment will say so. The Modbus test class gets the same set, so the two stay consistent.

Alongside this, the other test classes need to pick up the shared helpers and shed their own copies. That includes the file-works tests using `list` and the DST400 tests using a shared `par`. Their setup also needs to stop clearing state that the common launch is expected to handle. Once all of that is done, the suite must still pass. The assertions that remain should each fail for a distinct reason if the branch they guard breaks.